Binding a VIP account fails when the phone number, password or signature contains characters such as &, + or spaces, because the login request sends them unescaped. Failed logins also only close the progress dialog and tell the user nothing. Both values should arrive correctly, and the user should see why login failed.

In VipBindActivity the login URL for LoginManager is built by plain string concatenation: digitalsign, account and pas go straight into the query string. A password containing &, =, + or a space probably splits or corrupts the parameters, so the server receives a different password than the one typed. I'll wrap each of those three values in Uri.encode, which escapes reserved characters and leaves ordinary alphanumerics alone, so existing simple credentials send the same bytes as today. I leave phone_type and the Tools.getImei value as they are, though the IMEI format is worth a check.

Right now OnError only calls UiTools.dismissDialog, so a failed bind gives no feedback. I'll show the error string in a short Toast, but only when it isn't null, so there's no toast for a missing message. A test should send a password containing & and + and confirm the server receives it intact, and should trigger OnError both with a message and with null.